The GIF export service no longer fits the encoding pipeline. Encoders and loaders now report progress through one shared listener contract whose callbacks are named onMaxProgress, onProgress, onStatus, onError and onComplete. The service still exposes the old setter-style names, so the encoder cannot drive it. It also builds its notifications with the support library's compatibility builder, which we want to stop depending on here. The wanted result is an export service that receives progress, status and max-step callbacks under the new names. Its ongoing, success and error notifications should show exactly what they show today.

Right now the GIF encoding service implements the progress interface through three setters. setMaxProgress stores maxProgress. setStatus stores statusMessage and posts an ongoing notification with a progress bar, a cancel content intent and an action. setProgress stores the step and reposts the same ongoing notification with the latest statusMessage. Two other paths, on error and on success, cancel the ongoing notification, which is keyed by the hash of outputFile's absolute path, and post a final, non-ongoing one with a ticker. Every one of these notifications is built with NotificationCompat.Builder from the support library.

The need comes from the shared listener contract. It declares onMaxProgress(int), onProgress(int), onStatus(String), onError(Exception) and onComplete(T). The GIF encoder calls listener.onMaxProgress(animation.size()) before it draws any frame, so a service that only has setMaxProgress no longer satisfies the interface. The cleanest fix is to rename the three overrides and keep their bodies, not to add adapter methods that forward from the old names. The @Override annotations make the compiler confirm that each new name really matches the interface. The error and success paths probably map to onError and onComplete. Their signatures sit outside the spots I'm touching, so I need to check that they already match the contract, including the "CANCEL" message the encoder throws when cancelled.

For notifications I'll switch every builder to the platform Notification.Builder. The chained calls used here are setLargeIcon, setSmallIcon, setContentTitle, setOngoing, setContentText, setTicker, setProgress, setContentIntent and addAction, and all of them exist on the framework builder, so the chains carry over unchanged. I'll drop the NotificationCompat import. android.app.Notification has to be imported in this file, and I need to confirm it is there. Whatever call ends each chain and hands the result to NotificationManager also has to exist on the framework builder, so I'll check those finishing calls as well.

The framework builder gives no backward compatibility. setProgress and addAction only exist from certain platform levels onward, so the project's minimum SDK needs a look before I rely on them. The string lookups go through android.support.v4.a.a.getString. That helper's name is unclear, but it is a separate dependency, and I'll leave it as it is. The notification id stays the hash of the output path's absolute path. That matters in the success path, where outputFile is reassigned to output only after the old notification has been cancelled, so the cancel still hits the ongoing entry.

Other callers have to follow the same rename. EncodingTask builds the first ongoing notification with the compat builder too and needs the same switch to Notification.Builder. Any code that still calls setProgress, setStatus or setMaxProgress on the service, or on another implementer of the listener, has to move to the on-prefixed names, and the project-wide search should turn up nothing left.

A test should pin down these behaviours:
- onMaxProgress followed by onProgress produces an ongoing notification whose bar uses the stored maximum and the latest step.
- onStatus text carries over into later progress updates.
- Completion and error each cancel the ongoing notification under the path-hash id and post a non-ongoing one with the right title and text.
- A "CANCEL" error is handled the way the service handled cancellation before.